In the album photo detail screen, saving a caption or adding a photo to another album gives no feedback when the request fails. The user gets no message and can't tell whether anything happened. A failure should show a short toast with the reason, just as success already shows a confirmation.

In saveCaption the caption is read from captionField before the coroutine starts. Inside the coroutine, only the success path is handled: it replaces the in-memory photo with a copy carrying the new caption and shows the "caption saved" toast. The add-to-album dialog's positive action works the same way and only toasts on success. When the result is a failure, nothing happens. The field still shows the new text while photo keeps the old caption, so the user might believe the save went through.

The smallest fix is to chain onFailure onto the same result in both places and toast the throwable's message, using orEmpty() so a null message doesn't crash. I'm not adding a retry, and I'm not reverting the field, because keeping the user's typed text lets them try again. The comment on saveCaption needs to change so it describes the failure toast. A test should force each call to fail and check that ShadowToast shows the error message, and that photo's caption stays the old value.